The test helpers for the wallet app are spread across several per-area classes, including WebJobSupport, HomeStart and MoneyJobSupport. Each has its own way of logging in the seed user, waiting for the next screen, tapping and reading toasts, and each copes with the app's double-tap guards differently. The share-screen test depends on these scattered helpers. I want every job test, starting with the share test, to use one shared set of test steps, so the tests behave alike and are easier to follow. The share test must still check that tapping share before the server answers shows the loading toast.

ShareJobTest now logs in with WebJobSupport.login(), takes the started intent from HomeStart.started, and taps share through WebJobSupport.press. The other areas repeat the same work. MoneyJobSupport posts to Const.LOGIN and stores the token. HomeStart keeps its own MOBILE and calls TestSupport.forgetTaps() when it launches. I am moving all of this into TestSupport: login(String mobile) resets the stub server and stores the seed token, and MOBILE, started, tap, toast and waitFor live there too. The share test then imports no steps from WebJobSupport and calls login(MOBILE).

The double-tap guards need care. Until now they were handled by forgetting the last tap time kept in statics. The shared tap(View) instead idles the main looper for a second and then clicks, so each tap comes a second after the previous step no matter what clock time the statics still hold. The share test cannot use that tap. Idling the looper would run the posted server answers, and the test needs the click to land while the data is still missing so the "数据加载中，请稍后再试" toast appears. So in that one spot I advance only the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and call performClick directly, with a comment saying the looper does not run. I think that is better than keeping a separate press helper for one case.

The test should still check the loading toast from that early tap, and after waitFor the server's text, QR code, copy and share panel. Removing forgetTaps from HomeStart.launch means other tests that relied on it may now have their first tap blocked. Any test that clicks without the shared tap needs a look. Probably WebJobSupport's remaining callers should move to TestSupport as well.